In NotifyService, both the start-date setup and addNotificationString copy the SharedPreferences object into a redundant local named `settings` before calling edit(). This is a cleanup to drop that needless alias so the preference-writing code reads directly and consistently, with no change in behaviour.

Right now, when startDate is 0 the service sets it to the current time in millis. It then assigns the SharedPreferences `s` to a new local `settings` and gets the editor from that. addNotificationString does the same: it reads "notifyString" from `s`, copies `s` into `settings`, then edits through the copy. The alias is only a second reference to the same object. I want to call s.edit() directly and drop `settings` in both places. Extracting a shared helper for the editor work would be more than this small tidy-up needs.

Behaviour must not change. The same editor is produced, and the keys "startDate" and "notifyString" are written and committed exactly as before, including the appended day followed by a comma. Nothing outside these two spots should be affected. A test would check that after the service starts with no start date, "startDate" is stored, and that addNotificationString appends "day," to the existing string.